The Robolectric job tests label themselves with job codes. The class comments say things like "Jobs D1-D8", some point at JOBS.md, and each test's javadoc starts with its code, such as "D3:". These codes tie the tests to a numbered catalogue that is not kept up to date alongside them. They also drift as jobs are added, split or renamed, and they tell a reader nothing the prose after them does not already say. Please drop these references so that each comment describes its job on its own terms. Test behaviour should not change.

Right now the class javadoc in DataJobsTest reads "Jobs D1-D8, each from the program's start against the replacement server", and each test's javadoc opens with a code: "D1:" on openingAccountBalances, "D2:" on the customer-management test, and so on through "D8:" on transferSerialNumbers. The sibling classes follow the same scheme. H5JobsTest says "H1-H5 (JOBS.md)", SettingsJobsTest "A1-A10", the print jobs "P1-P6 (JOBS.md)", OrderJobsTest "O1-O3", MainJobsTest "M1-M8", and LoginJobsTest "S1-S11". SelectReceivePayListTest also refers back with "(D3)". The codes are an index into an outside list. The ranges in the class comments have to match the number of tests, and a reader who wants to know what "D3" means has to look it up elsewhere.

The trouble is that these codes carry no meaning inside the code itself. Each comment already states in plain words what the job does, such as "picking a client's receivables to write off" or "the unit picker's '+' adds a unit". The code adds only coupling: adding or removing a test means renumbering, widening a range, and keeping the external list in step. The cross-reference in SelectReceivePayListTest is the worst case, because it depends on DataJobsTest keeping the same numbering.

An alternative would be to keep the codes and maintain them carefully. The code gives no reason to prefer that, because nothing reads them; apart from some test method names, they live only in comments. So I remove them. Each class comment loses its code range and any "(JOBS.md)", keeping whatever qualifier was there before, such as "(start, login, accounts)", "of the online-order edition (product type 51)", or the note about the remembered shop admin. Each per-test javadoc loses its "X:" prefix and its first word is capitalised, so the sentence still reads properly. Apart from the "X:" prefix and that capital, I leave the wording alone.

Method names are a separate question. In MainJobsTest they are m1TabHost, m2SlideMenu and so on, and LoginJobsTest has s1_start, s2_passwordLogin, s3_register. Those names keep the numbering. Renaming test methods changes what shows up in test reports and in any run configurations that select tests by name, so I keep this change to comments only. The method names may deserve a later look. The other changed files that are not in view should get the same treatment, and I should search the project for any remaining "(JOBS.md)" or bare job codes in comments. Whether JOBS.md itself stays is a separate decision, and that file needs a check.

No test behaviour changes. Only javadoc text is edited: the Robolectric runner annotations, the @Config shadows, and the assertions are untouched. The right check is that the suite still compiles and runs exactly as before. No new test is needed, because nothing observable should differ.